The home data cache is fragile in two ways. When the recently played list is updated, screens that show it are not told, so they stay stale until something else reloads them. Lookups by column code, and loading filter categories, can also crash on incomplete server data: a column with no response or page info, a column with no code, a category with no tags, or an empty category list. Recent-play listeners should be told of updates, and these cases should degrade quietly.

The method that rebuilds latelyPlayList ends without telling anyone. The class already keeps recentListRefreshListeners, so at the end of that method I'll walk that list, if it isn't null, and call onRecentListRefresh with the current latelyPlayList. I'm putting this in the cache rather than making each screen poll, because every update path funnels through this spot. Something to check: listeners probably get registered and removed from UI code. If that can happen while the loop runs, iterating the live list could throw. That needs a look.

The other fixes are null guards in the existing lookups. In the code-to-data lookup, a matching column whose getResponse() or getPageInfo() is null now returns an empty ArrayList instead of throwing. Callers already iterate the result, so empty is safer for them than null. The title lookup skips columns whose getCode() is null, the same way it already skips null columns. In setFilterLib, a category whose getTags() is null simply gets no default tag. The default choice for every tab comes from response.get(0), so I only set it when the response isn't empty, and chooseRecords is left alone otherwise. Tests should cover: a listener receives the list after a refresh; a column with a null response yields an empty list; a column with a null code is skipped; null tags and an empty response don't throw.